The cart presenter's tests only cover successful requests. Nothing checks what happens to a cart item when the request that deletes it fails. If the item were left with a changed quantity, the cart would show a count that the server never accepted, and retrying or totals would go wrong. I want a test showing that an item deleted through `onDeleteItemClick` keeps its original quantity when the use case answers with an error.

The existing tests in `CartPresenterTest` install `OlderAppComponent`, plug in an `AnsweringUseCaseHandler`, and inspect the `CartRequestDTO` the presenter sends. They only exercise the happy path. Deleting an item probably builds a request in which that item's quantity is dropped or zeroed. The risky part is whether the presenter changes the `CartItemBO` itself before the answer arrives and leaves it changed when the answer is an error. Because `CartItemBO` is shared with the view, that change would persist. So I build an item with quantity 3 and answer with a bare `UseCaseErrorBO`. The view is a do-nothing `Proxy` of `CartContract.View`, so any error callback is harmless. After `onDeleteItemClick(deleted, false)`, I assert the quantity is still 3L. I assert on the object passed in, not on a copy, because that is what the UI keeps holding.

The error branch likely reaches Android framework code, such as a Looper or resources behind the error handling, which plain JUnit can't run. So I run the whole class under `RobolectricTestRunner` with a plain `android.app.Application` in `@Config`. That avoids booting the real app class and its dependency setup, which `OlderAppComponent.install()` already covers. I still need to confirm the existing tests pass under this runner. I'm not changing the presenter itself. If the new test fails, that points to where the fix belongs.